The ad-repository inspector in the debugging suite has fallen out of step with the core internal ad types, which have been renamed and reshaped: ad formats and their kinds, cache access, candidate and placement fields, and the cache listener type. Its default data provider still uses the old names, so the inspector no longer builds against the interface and view code. Update it so the inspector works on the current model and behaves as before: same section ordering, cached-ad and configuration details, pop, edit, show and fill-on-close handling, and cache-change subscriptions.

The default data provider is still written against the old core vocabulary. It takes an AdMetricsSource and tells formats apart with FullScreenAdSpace and its FullScreenAdKind variant, BannerAdSpace with the Normal, Smart, Adaptive and Fixed BannerKinds, and NativeAdSpace. It subscribes a CacheObserver. It counts cache entries through persistableStore.size() and reads them separately with items(). Each cached row takes spec.name, describe() and group.mediationId from the ad, and id and priority from the placement. Configuration comes from retryTiming, capacity and retryInfo on the ad type config and iafRules on the session config. The interface now uses AdFormat and AdapterEntryListener, and the view model, adapter and card view are moving to AdFormat and Fullscreen, so this class is the one that no longer fits.

I plan to translate it name for name and keep what it does. Fullscreen.kind with InterstitialKind, RewardedKind and AppOpenKind replaces the variant enum. Banner.kind with PhoneBannerKind, TabletBannerKind, AdaptiveBannerKind and MrecBannerKind replaces BannerKind. NativeFormat replaces NativeAdSpace. The sort values stay as they are: 0, 1 and 2 for full-screen ads, 10 or 30 for phone and tablet banners depending on which is configured first (phone by default), 12 for adaptive, 31 for MREC and 20 for native. Adaptive probably carries data, so it keeps an is check while the other kinds compare as objects. The only alternative the code suggests is a bridging layer or aliases for the old names, which would hide the new model and leave two vocabularies, so I'm not doing that.

Some pieces change shape and are not just renamed. The IAF rules now sit directly on the session config (interstitials, rewarded, appOpen), and each rule exposes chain, minValueRatio and requireTargetValue. Placements use singleLoad where they used showLoading. The cached-row fields become requestId, lifecycleId, resolvedSubNetworkName(), mediation.name and config.name/priority. The ConfigInfo arguments become cacheSize.minCache/maxCache, parallelism and retry initialDelay/multiplier/maxDelay. Most of these are passed by position, so I need to check them against the ConfigInfo and RetryInfo constructors; a shifted argument would still compile. The named parameters cacheSize and cache become cacheCount and cachedItems. updateLoadInfo() now seems to run only for its side effect, so I'll call it and then read pair.group for the placement id and the group.

I'll take the count from the same getInstances() result that builds the rows. That way cacheCount cannot disagree with cachedItems, which the separate size() and items() calls allowed.

The edge cases stay as they are. popBest returns null on an empty cache and nothing happens. An unknown placement id makes isFillOnClose false. showAd does nothing for banners and native. The IAF rule lookup still needs its else branch because the format may not be Fullscreen. popEditAd still re-adds the ad with the new eCPM and config priority, keeps the placement untouched and queues no refill. Outside this class, the view model needs orEmpty() because getConfigurations is nullable, and the CacheServiceDelegate references in the interface become AdapterEntryListener.

Tests should check the sort order with tablet configured first and with phone configured first, the IAF rules picked for each full-screen kind, and that cacheCount equals the number of cached rows. They should also check that popCache refills only for a focusable fill placement, that popEditAd re-ranks the ad without a refill, and that showAd reaches the SDK only for full-screen formats.